The phone cell presenter for service packages fails when a bottom sheet item has no value. A null value is passed straight through into the bottom sheet data. A missing value should show as empty text, so the sheet still renders. The presenter's item list should also not be visible outside the module.

When the presenter maps properties into ServicePackagesPhoneCellBottomSheetData, it passes `it.value` as is. The `type` field, by contrast, goes through `error("Required value was null.")`. I expect the data class's value parameter to become a non-null String, probably in another file, so a nullable value no longer fits. Throwing on a missing value, as `type` does, would be too harsh: a row can be shown without one. So I'll use `orEmpty()`, which turns null into an empty string and leaves real values untouched. An empty string stays empty. The description stays nullable as before.

I'll make `items` internal, because only this module should set or read the list. Callers elsewhere need checking. The `iconhelpers.resolve` import looks unused now, so I'll drop it once the build confirms that. A test should map a property with a null value and assert an empty value in the result, plus one with a real value unchanged.